Removing a member from a region only takes effect after a restart: until then, the removed player can still break blocks there. After a restart, memberships and ownership are also restored wrongly, so members are refused in regions they belong to and owners can lose access to their own regions. Both should behave correctly immediately and after a reload.

The remove subcommand deletes the database row and reports success, but leaves the in-memory `Region` untouched, so `hasPlayer` keeps returning true. I need a way for a region to drop a player ID, and the command must call it right after `executeUpdate`. It has to remove every occurrence of the ID, since the players list may hold duplicates. `players.remove(i)` with an int would remove by index, so I'll remove all matches of the boxed value instead.

The loader is wrong in a different way. It registers a UUID→ID mapping from whichever row first brings up an unseen `ID`, even a membership row, and it adds the row's own `ID` to the region rather than the member's player ID. Identity rows (RID 0) should be the only ones that set `player_int_reg`/`int_player_reg`. Membership rows should resolve their UUID through `player_int_reg`. This assumes the identity row comes before the memberships in the result set. Otherwise the lookup returns null, so the query's ordering still needs a look. Tests should cover that a removal is refused at once, and that after a reload a member of several regions is allowed in each and the owner can still change a flag.